When the rewarded video closes, ScratchFragment's broadcast handling builds the intent for NewGotCoinTipDialog in a local named `intent1`. That sits right beside the incoming broadcast `intent`, so it is easy to read from or write to the wrong one. The same vague naming shows up in other screens. I want the outgoing intent to have a name that says what it is for. The extras passed through and the dialog that opens must stay exactly as they are.

When the action is "com.idealread.center.SCRATCH_REWARD_VIDEO_CLOSE" and `mScratchPresenter` is non-null, the receiver creates a new Intent for NewGotCoinTipDialog. It copies seven int extras from the broadcast `intent`. "reward_task" and "ad_coin_banner" default to -1 and the others default to 0. Then it starts the activity. The only problem is readability: `intent1` and `intent` differ by one character, and every putExtra line uses both. A slip such as `intent1.getIntExtra` would still compile and would quietly read defaults. I'm renaming the local to `tipIntent` so it is plain that it is the intent launching the tip dialog and separate from the incoming broadcast. I'm not moving the copying into a helper or copying all extras in bulk. Either would change which keys are forwarded and their defaults, and this should be a pure rename.

The same clean-up happens elsewhere. In OperatorClickListener, `intent1` becomes `intent`; there is no clash there, so the plain name works. In AfterPayActivity, the onActivityResult parameters `i` and `i2` become `requestCode` and `resultCode`, and `string` becomes `payResult`. The conditions stay the same, including `requestCode != 9876`. The keys, defaults, target class and the 4488 request code all stay unchanged, so there is no new behaviour to test. A check that the tip dialog still receives the same seven extras with the same defaults is enough to confirm it.